In the circle feed, loading a further page does not reliably show every new row. Also, a newly pinned top dynamic that arrives while the hot-topics view is showing is inserted into the wrong list. Later pages should appear in full, and the pinned dynamic should end up in the circle list the user returns to.

On later pages, the fragment appends a whole page to circleList but then calls wrapper.notifyItemInserted(circleList.size()). That reports a single item at a position past the end, so the RecyclerView's view of the data drifts from the list. An exact range insert would need the size from before the append, plus the header offset that the wrapper probably adds. A full notifyDataSetChanged is simpler and matches the page-1 branch. The same pattern appears in TopicDetailActivity and SearchDynamicFragment, so I fix those alongside.

updateTopDynamic always does circleList.add(1, data), because it relies on the ranking placeholder sitting at index 0. While isHotSelect is true, the list in view is the hot one, and the circle items are parked in temporaryList. The insert has to go into temporaryList in that case, since that is probably where the placeholder is. A test should check that a page-2 load shows all its rows. It should also check that a top dynamic arriving during hot selection appears at index 1 after switching back, and does not appear among the hot items.